In the photo capture fragment, the per-instance list of captured image paths is named LST_IMG_PATH. That all-caps name reads like a static constant, but the field is an ordinary instance field whose contents change with every capture. The fragment also has a real static field nearby, so the misleading name makes it easy to confuse the two and to misjudge what state each fragment instance owns. The field should be renamed to follow the project's naming for mutable instance members. Behaviour must not change: capture counting, the on-screen count and uploading should all work exactly as they do now.

LST_IMG_PATH is a private, non-static List<String> built as a synchronized wrapper around an ArrayList. The camera callback adds to it on a background thread, storing the result of compressImage rather than the raw file path. A UI-thread runnable reads size() to update tv_imgcount. UploadClickedPhoto checks that the size is greater than 0, then loops over it by index, calling getBase64FromFile and skipping any entry that returns null. The only problem is the name. Constant-style capitals suggest something static and unchanging, and the static field declared right after it, with its comment about being shared by all instances, makes the mix-up more likely.

I'm renaming the field to mImagePaths, which fits the m-prefix convention the surrounding Android code seems to use for instance members. I'm not making it static or final and not changing its type. Making it final would be reasonable, but it goes beyond a rename, and I would first want to check that nothing reassigns it. I'm also keeping Collections.synchronizedList, because the comment above the field explains that reads and writes happen on different threads. The index loop in the upload path is not atomic across size() and get(), but changing that is outside this task.

The field is private, so every reference lives in this class: the declaration, the add in the capture callback, the size read in the UI runnable, and the size check and the two accesses in the upload loop. The compiler will catch any reference I miss. A test would confirm that after a few captures the displayed count matches the number of successful captures, and that the upload builds one entry per decodable path in capture order, just as before.